The maturity-instructions success screen has fallen out of step with the shared term-deposit UI pieces it builds on. The maturity scaffold, the instruction rows, the full-screen message component, the card shadow helper and the option models now use different names and parameters. As a result this screen no longer builds against them. It needs to be brought back in line so the module compiles again. Users should see exactly what they see today: the account summary card, the instruction details for withdrawal or reinvestment, the orchestrator success message, and a Finish button that is the only way out.

This screen has two layouts. InstructionsSuccessAccountUplifted wraps its content in UpdateMaturityInstructionsScaffold and passes primaryLabel, primaryButtonEnabled = true and onPrimaryButtonClick. Inside is a shadowed card drawn with mqShadow(MqTheme.elevations.card). The card holds a TdInstructionsContainerRow and then a branch on selectedInstruction. WITHDRAWAL_ONLY shows TdWithdrawFundsInstruction. Every other type shows TdReinvestmentInstruction, fed from the `.text` of the selected term, frequency and payment method. The Orchestrator path uses BasicFullScreenMessageUi with a blank header and no close affordance. The outer InstructionsSuccessScreen blocks back and hands viewModel::onDoneClicked to the button.

All of those call sites use names the shared components have dropped. Other screens in the flow, such as the submit and reinvestment-options screens, are moving to the same vocabulary. The scaffold now takes screenTitle and primaryButtonOnClick. The row takes primaryText and secondaryText. The instruction composables take nominatedAccount and termText, frequencyText and paymentMethodText. The option models expose `.label`. Shadows now go through cardShadow from app.ui.util with MqTheme.elevation.card. So this is a rename-driven fix with no behaviour change intended. I only map each old argument onto its new counterpart and leave the layout, spacing and branching untouched.

There are a few places where a rename could quietly change meaning. I am dropping primaryButtonEnabled because the scaffold no longer takes it. The button was always enabled here, so I still need to confirm the scaffold enables its primary button by default. For BasicFullScreenMessageUi, headerTitle becomes title and the content title becomes header. That makes it easy to put the success heading in the wrong slot, so I will map them carefully: title gets "", header gets the success title, message gets the body with the maturity date. showCloseButton = false becomes showBackButton = false. The nearby comment relies on there being no close button, and back is swallowed by BackHandler. So I want to check that the new flag really hides the only top-bar exit, leaving the primary button as the sole way out.

The button handler changes from viewModel::onDoneClicked to viewModel::trackEvent. The callback type is (String) -> Unit, so trackEvent has to accept the label string. More importantly, the comment says leaving the screen happens through the Clicked event collected in the LaunchedEffect. If trackEvent only logs analytics and no longer emits that event, the user would be stuck on a screen with back disabled. I need to read the view model and confirm trackEvent still drives that event. A plain analytics call would not be enough.

I considered adding thin adapters in the shared module that keep the old parameter names. That would spread two vocabularies across the flow, and the sibling screens are being updated directly. Updating this call site is simpler and keeps everything consistent. The old imports, mqShadow and the elevations accessor, go away along with their uses.

Tests should pin down the visible contract. Tapping Finish should invoke the handler with the label, and the screen should then navigate away through the collected event. The withdrawal branch should show the nominated account and not the reinvestment details. Any other instruction type should show the term, frequency and payment-method labels. The orchestrator variant should render the success title and the body containing the maturity date, show no back or close control, and still leave the primary button working.